Several request-tracking paths in AccountManager leave stale state behind. After a create-account or update-account response is handled, the request id is not actually cleared from the pending-request map, and in some branches the tracking id is not reset at all. A failed main-password update never tells its listener, so the UI waits forever. The delete-account validation id is never reset, and a failed end-user update is not cleaned up. Every request should end with its state cleared and its listener told the outcome, whether it succeeded or failed.

In notifyCreateAccountListener and notifyUpdateAccountListener, the cleanup sits inside an inner block. It sets mCreateAccountId (or mUpdateAccountId) to -1 and then calls accountsByRequestId.remove with that same field. So it always removes key -1 and never the real requestId, and the map entry for that request leaks. Because the cleanup is nested, any path that skips that block also skips the reset. I'll move both statements out to the end of the callback body and remove by the requestId parameter, so cleanup runs on every path and targets the right key.

In the success handler for mUpdateMainAccountPasswordId, a false result from processUpdateMainAccountPassword only calls notifyFailed(null, null). I'll also call mUpdatePasswordListener.onAccountMainPasswordUpdate(false) when the listener is non-null, matching what the true branch does. The mDeleteAccountValidation branch calls onDeleteSuccess but leaves the id set, so a later request with a matching id could be misrouted. I'll reset it to -1 first. In the failure handler, mUpdateEndUserId has no branch, so its map entry and id linger. I'll add one that removes the entry and resets the id. Order matters here: the remove has to happen before the field becomes -1.

Tests should check that after both a successful and a failed create or update, the map no longer holds that requestId and the tracking id is -1. They should check that a false password-update result reaches the listener with false. They should also cover the delete-validation and end-user-failure resets.